The shop-screen driver tests work the screens in ways a user can't. Waiting on a screen runs the main looper only until it has no work due now, so the screen's clock barely advances. Lists then never lay out their rows, page slides never finish, and tests have to lay views out by hand or call handlers directly. We want the shared helpers to let the screen's time pass and draw frames like a phone does. They should also find list rows and reach views further down a page by scrolling, as a user would, so the tests check what is really on screen.

Right now `waitFor` spins for up to 20 seconds. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 50 ms of real time. `idle()` only runs messages that are already due, so the looper's clock stays put while real time goes by. Anything posted with a delay never runs: RecyclerView layout passes, animations, a ViewPager moving to its next page. That is probably why BookingTest has a `layout` helper that measures and lays out a view at a fixed 1080×1920. It is also why its `shows` helper walks the view tree without caring whether anything is visible.

The first fix is to have `waitFor` call `idleFor` with 50 ms. The looper's clock then moves about as fast as the real sleep, and delayed work runs on time. That alone doesn't finish every slide, though. A ViewPager page change, as I understand it, moves forward from `computeScroll` during draws, and nothing draws the hierarchy in this environment. So I'm adding `settle(View)`. It takes the root view, makes a bitmap canvas the size of the root (at least 1×1 so an unlaid root doesn't throw), and runs 60 frames. Each frame idles 16 ms and draws the root into the canvas. That comes to roughly a second of screen time. I'm drawing real frames rather than jumping the clock ahead once, because a single jump never triggers the draw-driven scroll.

Next, lists. `rowWith(RecyclerView, String)` looks through the visible children for one that shows the text. It only looks once `OnScreen.rowsShown` reports at least one row. If no row matches, it scrolls half the list's height, settles, and tries again. It stops after 20 pages or when `canScrollVertically(1)` is false, and then fails with an assertion naming the missing text. `shows` moves here from BookingTest, but now it also requires `isShown()`, so hidden text no longer counts. BookingTest has to drop its copies of `layout` and `shows` and rely on `waitFor` with `OnScreen.rowsShown` instead.

For long pages, `scrollTo(view)` idles first. It then walks up the parents adding each `getTop()` until it reaches the one whose parent is a ScrollView. It scrolls that ScrollView so the view sits in the middle, settles, and returns the view so calls can be chained. One edge case: if the view has no ScrollView above it, the walk reaches the root and the cast of a non-View parent fails. That is acceptable for a test helper, but callers should only use it on views inside a scrolling page. The y it adds up is relative to the ScrollView's child, which is what `scrollTo` expects.

The tests should show that rows appear without any manual layout, that taps land on views a user could actually see (through `OnScreen.tap` and `OnScreen.text`), and that a row or control below the fold is reached only by scrolling. ShopInfoTest and ShopPhotoTest still need a look to make sure they use `scrollTo` and row lookups instead of clicking hidden views.